This content class refers to two types by names that do not match where they are declared: the `FillElement` import and the declared type of the node constructor. The file should name both the same way the other sheet and player screens do, so the whole set resolves consistently.

Right now the file imports `FillElement` as if it were top-level in `androidx.compose.foundation.layout`. The sibling files in this same sweep treat it as nested inside `K0_2`, so this import probably points at nothing. The local `nodeConstructor` is declared as `W_2.a` through the `W0.W_2` import, while `W0.n_2.a_2.b_5` is assigned to it. The other screens spell that type `W0.W_2$a`. I'll switch the import to `K0_2.FillElement` and declare `nodeConstructor` as `W0.W_2$a`. I considered keeping the short `W_2.a` form, but matching the spelling used in the other files keeps them uniform.

The `W0.W_2` and `K0_2` imports stay as they are. Some siblings also retype their measure-policy, locals, hash and modifier setters in the same `n_2$a_2$...` style, so this file still needs a look for such locals. The `composer.x() == null` path still calls `h0.x_2.l()` and then throws. A check should confirm that the file builds and that the fill-max-size box is still constructed the same way.